The recommend screen keeps doing work it no longer needs to. After a location has been handled, uploads stop, but the location client keeps polling for as long as the fragment lives, which wastes battery and network. The wave animation's posted callback is never cleared when the screen's view goes away, so it can keep running against a dead view. Location polling should end once a location is handled, and the wave callback should be cleared whenever the view is torn down. The view lookups on this screen also need to compile cleanly.

Today `locationSuccess` is called from outside once a location has been handled. It only sets `isFirstLocation` to false. That stops further uploads, but `mlocationClient` keeps delivering fixes until `onDestroy` finally calls `stopLocation`. For a screen that can stay alive in a pager or back stack for a long time, that is wasted polling with no purpose. So in `locationSuccess` I'll also call `mlocationClient?.stopLocation()`, and I'll update its comment to say that polling stops too. The safe call covers the case where the client was never created. `onDestroy` still calls `stopLocation` on the client afterwards. A second stop on an already stopped client is probably harmless, but I want to confirm that against the AMap client. I also need to look at whether anything else restarts location later, for example in a resume path. If something does, polling would come back, and the upload would be skipped anyway because the flag is false.

The wave cleanup is simply in the wrong lifecycle method. `onDestroy` looks up `view?.findViewById<WaveView>(R.id.waveView)` and removes `action` from it. The comment there already admits the problem: by the time `onDestroy` runs, `onDestroyView` has normally run, the view is null, and the safe call does nothing. The posted `action` stays queued on a detached `WaveView` and keeps the fragment reachable. I'll add an `onDestroyView` override that removes the callbacks before calling `super.onDestroyView()`. Before `super` returns, the view is still attached to the fragment, so the lookup actually finds the `WaveView`. `onDestroy` then keeps only its location teardown.

Moving the cleanup also covers a case that `onDestroy` never could. A fragment whose view is destroyed and recreated, such as one on the back stack or one that leaves the pager's window, never reaches `onDestroy` in between. Every recreated view would otherwise collect its own stray callback. Recreation presumably goes through `initWaveView` again, which posts a fresh `action` onto the new view, so clearing the old one per view is the right granularity.

The other part is the view lookups. In this build, `findViewById` comes back as a platform type, as the unasserted `view!!.findViewById<...>(...)` chains in `MyFragment` show, so chained calls like `.layoutManager =`, `.apply`, `.setCurrentItem` and `.setOnClickListener` already compile. Passing the result straight into `ImgLoadUtil.displayCircle` or `displayRoundCircle`, which take non-null image views, compiles the same way. I'll assert non-null on each lookup in this file, matching the `view!!` style already used here. I could use safe calls instead, but that would silently skip wiring up the pager, the tab list or the banner if an id were wrong. These ids come from the fragment's own layout, so failing loudly is the better behaviour. Collapsing the repeated `vp` lookups into one local would be tidier, but it isn't needed for this fix and I'll leave it for now.

One edge remains. `showBanner` and the centre-image code use `view!!`, and they could be reached after the view is destroyed if a presenter callback arrives late. That risk already exists and is separate from this work, but it is worth a look.

A test should pin down two behaviours. First, after `locationSuccess` the location client has been stopped, not merely the upload flag cleared. Second, after the fragment's view is destroyed, the `WaveView` has no pending `action`, including in a destroy-and-recreate cycle where `onDestroy` never runs. A Robolectric fragment scenario moved through those lifecycle states, with the looper's pending tasks checked, would cover both.